The screen-tracking annotation in the analytics module is called AnalyticsScreen, which doesn't say what it records: a page view. The memories gallery and the other tracked activities and fragments should use the new page-view name. Their screen labels stay as they are, so reports keep matching.

Today BabyPhotoListActivity is tagged with AnalyticsScreen("Memories | Gallery"), imported from com.fenvetix.analytics. Its neighbours do the same, including BabyPhotoMilestoneActivity, BabyPhotoShareActivity, BabyPhotoDetailActivity, the bumpie screens, LoginActivity and ToolsContentFragment. The annotation now exists in the analytics package as TrackPageView. Every call site has to switch both its import and its usage. I'm keeping each string argument exactly as it is, because those labels are what reports key on. The bare no-argument form used by InfoScreen also has to keep working.

This is a mechanical rename across Java and Kotlin files, so nothing should change at runtime. I still need to check that whatever reads the annotation probably looks it up by the new type. Otherwise screens would silently stop reporting page views. A useful test would check that a sample activity still emits its page view with the label unchanged. The build itself catches any leftover import of the old name.